The diary jobs suite still carries the end-to-end scenario for jobs 31 and 32: adding a blood pressure reading and checking it tops the history and chart. It is being dropped along with similar scenarios in the home, drugs and chat suites. The suite should keep only the scenarios the team wants to maintain, with the remaining diary jobs, such as weight, still running unchanged.

Today job31and32AddedBloodPressureTopsTheHistoryAndTheChart walks the whole flow. It taps llBloodPressure on home, then tvBloodPressureAdd. It sets 135 and 85 on the BloodPressurePickerView and saves with toolbarRightBtn. Then it waits for tvCurrentBloodPressure to read "135 / 85" and for the recycler to show "135". It asserts that lcBloodPressure is visible and that HealthDAO.getLastPressureItems returns 135/85 first. It leans on view ids, exact text formatting and DAO ordering all at once. The same kind of multi-screen scenario is going from the other job suites at the same time, so I treat this as one cleanup rather than a one-off fix.

I could mark it @Ignore or try to repair it. But ignored tests tend to linger, and the decision is to not keep these scenarios, so I delete it outright. job33and34AddedWeightTopsTheHistory and the other tests stay as they are. Shared helpers like home() and texts() are probably still used by them, so I keep those. Imports such as BloodPressureAddView, BloodPressurePickerView, HealthDAO and perhaps assertEquals may become unused and need a look. Nothing new needs testing; the file only has to compile and the rest of the suite has to run.